PromoTaskAwardDtoSerializer and its sibling serializers implement an interface named pdi. The name is unclear and is not a recognizable kotlinx.serialization type. These classes should implement the library's generated-serializer contract directly, so their intent is obvious and the kotlinx.serialization runtime treats them consistently.

Right now PromoTaskAwardDtoSerializer declares that it implements pdi. The class already imports KSerializer-related types, the encoders, and IntSerializer and StringSerializer. Its class comment says it works on three elements in a fixed order (name, value, valuePacket) through serialize, deserialize and childSerializers. That set of members, childSerializers in particular, is what kotlinx.serialization.internal.GeneratedSerializer defines. So the cleanest fix is to import that interface and implement it in place of pdi. I prefer this to keeping pdi as an alias or wrapper, because that would keep an opaque name around for no benefit.

The same swap has to happen in every serializer that implements pdi: OrderAddressDtoSerializer, TextCapsSerializer, FiltersListDtoSerializer, ThemeSerializer and the rest. Each one needs the new import. Once none of them reference pdi, I should check whether anything else still does, including casts and parameter types. I also need to confirm that each class's method signatures match GeneratedSerializer. A test should round-trip a PromoTaskAwardDto through a format and check that the three fields keep their order.